On the document news management screen, a search or a state filter run after a pull-up loads the next page and appends it to the rows already shown, because it reuses the last load's page and merge mode. The user ends up with a mixed list. A new search or filter should always start from page 1 and replace the whole list.

The search button's click handler resets only the document slot of loadCompleteFlagArr. It then calls displayProgressLayout and LoadDocumentListData. refreshType and PageIndex keep whatever the last load left, and the comment there says so. After a pull-up, refreshType is probably 3 (append), so the search reply is merged the way a pull-up is. The state popup's OnSelectItemClick has the same problem. I'll add one small helper that turns an append mode of 3 into 2 and sets PageIndex to 1, and call it from both places before loading. I won't reset refreshType unconditionally, because other values probably carry their own meaning for the progress layout. I still need to check what those values do.

The existing test pulls up to 36 rows and then pulls down, which reloads page 1 and hides the bug before the search runs. I'll reorder it so the pull-down happens first, then the pull-up to 36. The search then runs straight after the append and must replace the list with the 6 results.